The people database helper has small redundancies. getAllPeople stores its query result in a local variable only to return it on the next line. The name lookup wraps a String parameter in String.valueOf. Both are needless noise, and the code should read plainly without any change in behaviour.

getAllPeople builds a SELECT over PEOPLE_TABLE, assigns the result of rawQuery to a local Cursor named data, and then returns it. The temporary adds nothing, so I return the rawQuery result directly. In the lookup by name, the selection argument array is built from String.valueOf(name). Since name is already a String, I pass it straight in. One edge case matters here. If name were null, String.valueOf would turn it into the text "null", while the bare value would go into the argument array as null. Whether any caller passes null still needs a look. The intent for this cleanup is no functional change.

The existing comment above the loop about the counter missing the first row describes a logging quirk, and I leave that logic alone. The other files in the project get the same kind of tidy-up: an inlined return, a dropped unused local, and a shortened Intent reference. A test should confirm that getAllPeople still returns every row and that the name lookup still reports a match for an existing name and no match for an absent one.